The cashier and order-confirm screens compare order status and set pay types using bare numbers such as 0, 2 and 3. Readers can't tell what each number means, and the values could drift from the shared definitions. These checks should use the project's named order and payment codes.

In CashierActivity the payment flow blocks payment unless order.getStatus() is 0, the value the comment calls "payable". Further on, it maps PayType.CASE to pay type 2 and PayType.POS to 3. For DI_CODE_SCAN it parses the code from payTypeCode. OrderConfirmActivity also hardcodes 3 when authCode is "3". The meanings live only in comments, so a reader has to trust them, and any change to the codes would need a hunt for literals. I'll use the named constants in OrderConstants: ORDER_TYPE_WAIT_PAID for the status check, and PAY_TYPE_CASH_CODE and PAY_TYPE_POS_CODE for the pay types. I'm assuming those hold 0, 2 and 3, and I need to confirm that before swapping anything.

OrderConfirmActivity needs the OrderConstants import. CashierActivity probably needs it too. This is a straight swap, so behaviour should not change. The scan path stays as it is, because its code comes from the parsed prefix. The "3".equals(authCode) string check in OrderConfirmActivity also stays, because it compares a string rather than an int constant. A test should check three things: a status-0 order is still payable and any other status is rejected with the toast, CASE still sets pay type 2, and POS still sets 3.